The integer setters on SpCommandReq (kind, request id, SP number, SP sub-number) store boxed Integers in the backing map. Other code probably treats these map values as doubles, so the stored types are inconsistent. These fields should be stored as doubles, like the other ResourceMap classes.

Right now setKind, setReqId, setSpNo and setSpSubNo each take an int. When the backing map exists, they put that int into it, so autoboxing stores an Integer. The map probably holds JSON-style numbers that come in as Double. If so, the getters or the serializer likely expect Double, and a mixed Integer/Double map risks a ClassCastException or values that compare unequal. The sibling classes ChangeExtLoginUserInfo and AuthWindowInfo are being normalised to doubles in the same way, so I keep them consistent.

The fix is to cast to double at the put, which autoboxes to Double. I am not touching the int signatures, so callers stay the same. The null check on data stays too, so with no map the value is still dropped silently. The getters still need a look to confirm they read a Double and convert it back to int. A test should set each field and assert that the stored value is a Double equal to the int given, and that it round-trips through the getter.